The GearItem's garment descriptor is reached under three different field names across the codebase: `product`, `deviceInfo` and `gearInfo`. Every call that logs an analytics event with vendor ID, product ID and SKU should use one consistent field name. That way these callers agree with one another and with the GearItem class, and the code stays readable.

In WhatsPlayingFragment, the cancel and delete branches each log an analytics event when a GearItem is available. They read the vendor ID, product ID and SKU through `gearItem.product`. Other callers reach the same data through `deviceInfo` or `gearInfo`. The field on GearItem is being settled as `garment`, so every reader has to follow. In this file only the two `AnalyticsEvent.create` calls change. The event names, actions, labels and the null check on `getGarmentStatus()` stay as they are. `clearSelections()` still runs on cancel whether or not a GearItem exists.

I am renaming in place rather than adding a helper that builds the event from a GearItem. The calls differ in which sink they use (`onTagEvent` or `logEvent`, on `garmentStore` or `AnalyticsManager.instance`), so a pure rename keeps the risk low. GearItem itself and any other remaining readers of the old names probably need the same edit and still need a check. A test should confirm that cancel and delete send "CFG_WHATS_PLAYING_LIST" events carrying the garment's IDs, with "x" and "delete" as labels.